Email deeplinks misbehave in the routing activity. When the link arrives through the "uri" extra rather than the intent data, or the user is logged out, the routing screen stays open or closes at the wrong time. When adding the email fails, the wait dialog stays up with no feedback. The screen should stay open only for a logged-in email link, and a failure should restore the UI and tell the user.

In onCreate, the deeplink type comes from the "uri" extra if it is present, otherwise from the intent data, and it is upper-cased. That value lives only inside the try block. The later finish decision reads getIntent().getData().getLastPathSegment() again, raw. That read ignores the extra and skips upper-casing. It also throws when the data is null, and the catch then swallows the error, so finish() may never run. It also ignores login state. A logged-out user probably never sees the email dialog, so the activity should close for them too. I'll move the declaration of type above the try so it can be reused. The condition becomes: keep the activity open only when type is "EMAIL" and AppState.isLoggedIn().

The add-email task currently has only a success path. On failure, the wait dialog stays visible. I'll add a failure listener that calls hideWaitDialog(), calls getEmailAddress(emailId) again so the dialog comes back, and shows the add_email_error string. That string still needs to exist in the resources. Tests should check three things. An email link from the extra keeps the activity open when logged in. Any link closes it when logged out. A failed add hides the dialog and shows the toast.